The simulator harness always grants fine location permission when it starts the foreground service. That makes it impossible to test how the service behaves when the permission is missing. Tests need to be able to start the service without it. Every existing test should keep working unchanged.

Right now `ImuSim.start()` installs the fake device, then unconditionally grants `Manifest.permission.ACCESS_FINE_LOCATION` on the Robolectric app. Only then does it build `ImuBleForegroundService`, run create and startCommand, and bind the `IImuBleService` stub. Because the grant is hard-wired, no test can reach the service's path for a denied location permission. That path probably ends in a banner or a refused scan, and it should be covered alongside the new feature and command tests.

I will add a boolean parameter to `start` that defaults to true and make the grant conditional on it. Existing callers, probably including the `SimTest` base class's `connected()` helper, keep the current behaviour without edits. I prefer this to a separate method or a later revoke call. Revoking after create would race the service's startup checks, and the grant has to be settled before `create()` runs. A test should start with `locationPermission = false`, try to scan or connect, and assert the service's reaction. The exact banner text still needs a look.